Several menu screens crash as soon as they are drawn: the animated label under the title throws an index error, so the loading screen and two other panels never appear. When a level ends, the game decides between the ending, the level-select screen and the next step by looking at the wrong player value. As a result, dying on the last level still plays the ending, and dying elsewhere does not reliably send the player back to level select. The Settings screen also shows "clsoe" when sound is off. The menus should draw, deaths and wins should route correctly, and the text should read "close".

In MenuCanvas, three screen-drawing methods build a local `cursorAnim` byte array and then call `addImageRegion` on image 26, picking the source row as `cursorAnim[stateFrame] * glyphHeight`. Every one of those arrays is empty, so the first paint throws and the screen never shows. The fix is to fill each table with the glyph rows that screen cycles through: six entries (0 to 5) for the first screen, the four-frame sequence 6, 2, 3, 7 for the second, and 9, 10, 11 for the one drawn with the narrower 58-pixel region. I keep the tables local and leave the region widths as they are, because each screen's table is specific to it. A shared table would not fit the second screen, which reuses rows 2 and 3 between rows 6 and 7. One edge case still needs a look: `stateFrame` must stay within each table's length for the state using it. I should check how the update loop advances and wraps `stateFrame`, so that it never reaches 6, 4 or 3 on the respective screens.

The level-end branch is also wrong. It sends `levelIndex == 5` straight to `STATE_ENDING` before looking at the player at all, so a death on the final level plays the ending. The death test reads `player.health`. The player's remaining life appears to live in `damage`, since enemies are treated as alive while `damage > 0` and the new test helper reports life from `player.damage`. I will gate the ending on `levelIndex == 5 && player.damage > 0` and test `player.damage <= 0` for the return to `STATE_LEVEL_SELECT`, keeping the `stateFrame = -1` reset. Ordering the checks this way means a dead player on level 5 falls through to level select, and a living player elsewhere reaches the existing else branch unchanged. Whether `health` is still used elsewhere, or can be dropped, needs a check.

The Settings label is a plain typo: "clsoe" becomes "close". The "open" text, the colour and the position stay the same.

Tests should pin down four things. First, painting each of the three screens at every valid `stateFrame` does not throw. Second, finishing level 5 with life above zero enters the ending state. Third, reaching the level-end path with life at zero on level 5 or any other level enters level select with the frame reset to -1. Fourth, with sound off, the Settings screen draws the word "close". The probe-style helper that reads state and frame and sets life and level should be enough to drive these checks.